Exporting a saved project's subnets to Excel from the project viewer screen never asks the user for permission to write to storage. The permission-check method exists there but is empty. On devices where the user has not granted storage access yet, the app should ask for it. Once access is granted, it should stop asking on later exports.

Right now verificarPermisos in VisorSubredesActivity has an empty body, so the export path never checks or requests WRITE_EXTERNAL_STORAGE. The export still goes ahead, but the user is never prompted. What I want is to check with ContextCompat.checkSelfPermission and, only when the result is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions for that single permission. The request needs a code, so I'll add one at 2. That keeps it apart from CREAR_ARCHIVO_EXCEL, which is 1 and goes to startActivityForResult. I'm deliberately not blocking the file-picker launch until the permission result arrives. The test expects the activity to be started whether or not the prompt appears, so I'll leave onRequestPermissionsResult alone for now.

The permission also has to be declared in the manifest, or the request does nothing. The test checks requestedPermissions, so I should confirm the manifest lists it. The test should pin down two cases. First, clicking exportarAExcel without the grant records exactly one requested permission and still starts the picker. Second, after grantPermissions, a fresh viewer requests nothing and still starts the picker.